When the about screen loads a vector drawable, it opens an XML resource parser and never closes it. If the XML has no start tag, or the inflation step throws, the parser leaks. The same happens even on the normal path. Each recomposition that recomputes the drawable can leave another open parser behind. The parser should always be released once inflation finishes, whether it succeeds or fails. The exception behaviour and the value passed on to the composer should stay the same.

Right now the recompute branch gets a XmlResourceParser from res.getXml(drawableId). It advances past everything before the first element, throws XmlPullParserException("No start tag found") if it hits END_DOCUMENT first, and otherwise hands the parser to U6_2.a. It keeps only the .a field as rememberedValue. No path ever calls parser.close(). The success path leaks the parser, and so do the two failure paths: the missing-start-tag throw and anything thrown from parser.next() or U6_2.a. XmlResourceParser is a closeable resource, so I want a guaranteed release.

I'll wrap everything from the skip loop through the U6_2.a assignment in try/finally, with parser.close() in the finally. Try-with-resources would also work, but a plain finally changes less. It leaves the surrounding catch and sneakyThrow path untouched, so the checked XmlPullParserException still propagates unchanged. getXml stays outside the try. If getXml itself throws, there is no parser to close. composerImpl.d0(rememberedValue) stays after the block, so it only runs once parsing has finished and the parser is closed. U6_2.a probably reads everything it needs eagerly, so closing afterward shouldn't break the returned object. That is worth checking, because .a is later cast to f_2 for drawing and must not depend on a live parser.

Nothing else needs to change. A test should check three things. First, that a valid vector resource still produces the same remembered value. Second, that a resource with no start tag still surfaces XmlPullParserException. Third, that the parser is closed in both the success and failure cases, for example by checking close calls on a parser from a mocked Resources.